The SignatureInfoReader interface has a garbled flag name, "isrner", in its mark iterator methods and their docs. Also, the plate-level mark lookup takes a separation and plate number instead of the column and row used elsewhere. Fix both so callers can identify the plate consistently.

In SignatureInfoReader, getMarkIterator and getPlateMarkIterator both take a boolean named "isrner". The Javadoc repeats that name and only says it is passed through unchanged. The name is unclear, and the sibling methods have no matching concept. I'm renaming it to isMatch in both signatures and in the comment. A rename in an interface doesn't change callers, because Java binds by position. Implementations may keep their own parameter names, but I'd update them to match.

The bigger issue is getPlateMarkIterator. It takes separation and plateno, while neighbours such as getPlatePaperOffset address a plate by isFront, column and row. I'm changing it to (isfront, column, row, isMatch). The types stay int, int, boolean, so this is still a binary-compatible signature. That is the real hazard. Existing callers and implementations will compile unchanged but will silently pass or interpret separation/plate values as column/row. Every implementing class and call site needs a look and an update. A test should call getPlateMarkIterator with a specific column and row and check that only that cell's marks come back. It should also check that isMatch is forwarded intact.